The helper that uploads the first delivery-confirmation image fails to build: it refers to a fragment image list that doesn't exist under that name, and it passes a nullable file path where a non-null one is expected. It should build and upload the fragment's first selected image again.

Right now `uploadFirstImage` passes `filePath` straight to `signerUploadPrefer`. The service probably takes a non-null String, so that call is a type error. It then hands `fragment.imageItems!![0]` to `fragment.uploadImage`, but `DeliveredFragment` keeps its list in `images`, and both that field and `uploadImage` are private. Other code in the package also reaches into the fragment, for example `deliveryConfirm` and `selImageList`, so those members need to become visible too.

I assert `filePath!!` rather than adding a null branch. The caller is expected to have a picked file, and quietly skipping would hide that mistake. The catch for `FlashErrorResponse` won't catch the resulting exception, and neither will the silent IOException path, so a null path or an empty `images` list now fails loudly.

A test should check two things. With a path, one image and returned data, `uploadImage` receives `images[0]` and the dialog. With null data, `uploadImage` is never called.